The audio focus listener in IjkAudioManager calls its callback parameter `p0`. That name says nothing about what the value is, which makes the focus-handling code harder to read and review. I want the parameter named for what it holds, with no change in behaviour.

Today `onAudioFocusChange` receives the focus change code as `p0`. The log call interpolates it and the `when` matches it. The `AudioManager.AUDIOFOCUS_LOSS` branch pauses playback in every activity, and the comment says transient losses and regained focus are ignored. The name `p0` is unclear and forces readers to look up the callback's signature. It is hard to tell at a glance that the branches compare against focus-change constants. I rename it to `focusChange`, which matches what the value means, and keep everything else as is.

This is a local rename inside an anonymous object implementing `AudioManager.OnAudioFocusChangeListener`. Kotlin does not tie override parameter names to the interface for positional calls, so callers are unaffected. Only the three uses inside the method need updating: the signature, the log interpolation and the `when` subject. Since behaviour must not change, a test would only need to confirm that a permanent loss still pauses playback and that other focus codes leave it alone.